On the profile edit screens, tapping a status switch sometimes does nothing to the saved data. Examples are the medical conditions and behaviour sections in the health editor, and "is emergency contact" on a contact. The switch toggles visually. After a garbage collection, though, the screen's handler is no longer called, so the change never reaches the save and reopening the editor shows the old state. Every switch tap should reliably be passed to the screen, however long the editor has been open.

Right now ViewProfileItemStatus keeps the listener handed to setSwitchClickListener only through a WeakReference. Each switch click handler styles the switch, hides the required state and then calls externalClickListener?.get()?.onClick(it). When the referent has been collected, get() returns null and the call is skipped without any error. Callers probably pass lambdas or anonymous listeners that nothing else references. Such a listener becomes collectible as soon as the setup code returns, so the next GC silently disconnects the switch from the screen's state. That matches the symptom: the visual toggle happens inside the view, but the caller's model never changes.

The fix is to hold the OnClickListener strongly. The view is the natural owner of its click callback. Android's own setOnClickListener holds a strong reference for the same reason. A listener that captures the screen is reclaimed along with the view, so holding it strongly doesn't extend anything's lifetime past the view's. I also considered making every caller keep the listener in a field, but that is fragile: each new call site would have to remember it, and the failure stays silent. Passing null must still clear any earlier listener, and plain assignment gives that directly. The comment should say why the reference is strong so nobody makes it weak again. It also mentions "the header" keeping only a weak reference. That may need the same look, but I'm leaving it alone here.

A test should force a GC before tapping the switch, then save and check the stored values. In the health editor that means medical_conditions and behaviours become "yes". For a contact, is_emergency_contact on the shared relationship becomes "yes". The test should then reopen edit and confirm the rows show as checked.